Several Retrofit endpoint methods in the API interface have misspelled or inconsistently cased names. The IPL big-hits methods start with a lowercase "getbigHits" while every other group uses "getBigHits". Several PSL, in-match-action and match-highlight step names have stray letters, such as getBigHitsPSLight, getBigHitsPSLtNine, getWicketPSLtNine, getMatchHighLightPSLtNine, getInMatchActiontSix and getMatchHighLightEFour. Their doc comments even tell callers to rely on these spellings. I want all of them renamed to the consistent pattern, with the callers and comments updated to match, so the ladders read uniformly and are easy to find. The endpoints themselves must not change.

The interface declares long ladders of Retrofit GET methods, one per page step, each with a fixed query string. Most groups name the steps get<Group>, get<Group>One and so on up to get<Group>Nine. The IPL big-hits group breaks that pattern in two ways. It starts lowercase as getbigHitsIPL, and unlike the other groups it pages by offset: contentSelectCount goes up by 10 while pullContentCount stays at 10. A few individual steps elsewhere carry typos. getBigHitsPSLight is missing the "E" of Eight. The 100 steps getBigHitsPSLtNine, getWicketPSLtNine and getMatchHighLightPSLtNine have a stray "t". So does the 70 step getInMatchActiontSix. The match-highlight 50 step is getMatchHighLightEFour, with an extra "E".

No behaviour is wrong here. The cost is in searching and readability: anyone looking for a "Nine" or "Eight" method in a PSL group, or grepping for getBigHits, misses these. Worse, the Javadoc blocks document the typos as the names callers must use, which makes the mistakes look intentional.

I will rename only the method identifiers and leave every @GET annotation untouched. contentSelectCount, pullContentCount, wap_id and wap_category all stay as they are, so the requests sent are byte-for-byte the same. Retrofit builds the URL from the annotation, not the method name, so a rename cannot affect the wire format.

I considered keeping the old names as deprecated default methods that forward to the new ones. Retrofit interfaces can hold default methods. But that keeps the odd spellings around, and these are internal app calls rather than a published API. A straight rename is cleaner.

The Javadoc text has to change with the names. The IPL block describing the offset windows should name getBigHitsIPL through getBigHitsIPLNine. The PSL block should name getBigHitsPSLEight and getBigHitsPSLNine as the 90 and 100 steps. The wicket and match-highlight PSL blocks should end on ...PSLNine. The in-match-action and match-highlight blocks should state the corrected sixth-step and 50-step names.

Every call site has to move too. VideoSeeAll calls getMatchHighLightEFour, getInMatchActiontSix and the getbigHitsIPL series from its counter branches. IPLFragment calls getbigHitsIPL for the "bigHits" section. The callers of the PSL methods still need a search, since the compiler will flag any I miss.

There is one edge to watch. getMatchHighLightFour is the new name for the pullContentCount=50 step, and I need to confirm that no other method in that group already uses that name. The lines I am working from go Three (40) and then Five (60), so the slot looks free, but the full ladder is worth a check before the build.

Success is a clean build. A useful guard would be a reflection test over the interface that asserts two things. First, each method's @GET value is unchanged for the renamed methods, for example contentSelectCount=90 with pullContentCount=10 on getBigHitsIPLNine, and pullContentCount=100 with wap_category=1626 on getBigHitsPSLNine. Second, no method name contains the old misspellings or starts with "getbig".